The billing screen gets store details (prices, offers) only partly when the backend sells both subscriptions and one-time products. The backend offers pro_monthly, pro_yearly, pro_family_yearly and pro_lifetime, but the lifetime purchase can end up with no store details, so it cannot be priced or offered. Store details should come back for every product the backend sells, whatever its type.

Right now `getProductDetails` turns every product into one `QueryProductDetailsParams.Product`, marking each as SUBS or INAPP by `isSubscription`. It puts them all in a single set and makes one `fetchProductDetails` call, taking `firstOrNull()?.productDetailsList.orEmpty()`. The store takes one product type per query, so this mixed query is the problem. Depending on how the store treats it, the one-time product is probably dropped, or the whole answer comes back empty. Querying pro_lifetime as a subscription does not help, because it is not one. I could ask for each product on its own, but that means one store round-trip per product. Instead I'll group the products by `isSubscription`, send one query per group with the matching type, and flatten the results. That is at most two calls. If one group's query gives nothing, it no longer wipes out the other group. An empty product list now sends no query at all and still returns an empty list.

In the view-model test I'll pull the sign-in and the construction of `BillingViewModel` into small helpers, so the existing products test and a new one can share them. The new test signs in, loads products from the backend, asks for their store details, and checks that the product ids cover all four products. I'll compare them as a set, because the order across the two queries isn't something callers should depend on.